The user-list view model spells its role-title helper and the local variable that holds its result as "Tile" when "Title" is meant. The value is the toolbar title and the text of the featured and plain role headers, so the misspelling makes the code harder to read and search, and it invites the same slip elsewhere. Please correct the naming throughout this class so it reads as "title". What users see should not change at all: the toolbar text and the header strings must stay exactly as they are.

In `UserListViewModel`, the private helper `buildRoleTile(eventStrings, userType)` returns the role label. It gives an empty string when the strings are null and otherwise builds the label from the `EventStrings`. That result goes into the `toolbarTitle` subject inside the `map` over the event config and persons. It is also stored in a local `roleTile` in `buildNonSponsorData`, which uses it for the "Featured $roleTile" header and for the plain role header shown after featured people. In every place the value is a title, so "Tile" looks like a typo that has spread to two call sites.

The fix is a rename only: the helper becomes `buildRoleTitle` and the local becomes `roleTitle`, with every use updated. I'm not changing the function's signature or body, or the header logic, so behaviour stays the same. That includes the documented edge case where null strings produce "Featured " with a trailing space. The helper is private, so nothing outside the class should refer to it. A quick project search for the old name is still worth doing to rule out reflection or stray references, and I expect it to find none.

No existing test needs new behaviour pinned down. If tests for this view model exist, they should keep passing unchanged. The useful checks are that the toolbar title for each `UserType` and the exact header strings, including the "Featured " prefix, are the same before and after. A successful build confirms no call site was missed.